The main view model's startup version check needs the remote config fetched and activated before it reads it. Today the experiment manager offers no way to trigger that fetch, so the check can read stale or default values. Callers should be able to request a fresh fetch and learn whether activation succeeded.

ExperimentManager holds its EventTracker as a private constructor property. Its public surface is the Statsig-backed checks: checkFeatureGate, which falls back to flag.defaultValue when the lookup fails, and isExperimentEnabled. Nothing outside the class can ask the tracker to fetch and activate remote config. The new MainViewModel takes ExperimentManager as featureFlags and runs checkRequirementStatus during init, so the version check probably needs activated config first. My plan is a suspend fetchAndActivate on ExperimentManager that returns the tracker's Boolean. It runs inside withContext(dispatcher) so the caller's scope never blocks. I also drop private from eventTracker so other code can reach it. That widens the class's exposure, so it is worth checking later whether that is needed.

The result is a Boolean. The caller has to decide what a false result means, probably by going on with defaults. A test should confirm that the call delegates to eventTracker.fetchAndActivate on the injected dispatcher and returns its result unchanged.